The tests for the single and group live viewers each carry a near-identical block checking that pressing Back while devices are still connecting closes the screen and leaves the devices unconnected. The duplication makes the check easy to drift between the two screens and clumsy to extend to other viewers. The back-during-loading check should live in one place that any viewer test can use with its own activity, intent and set of device indexes, while both existing tests keep verifying the same behaviour as today.

Today the single live viewer test builds an IncenSingleLiveViewerActivity from the live screen's intent, sends a KEYCODE_BACK key down, asserts the activity is finishing, drains tasks twice via TestSupport.tasksDone(), and asserts P2PCheckStatus for index 0 is 0. The group test repeats the same steps with IncenGroupLiveViewerActivity and asserts indexes 0 and 1. The only differences are the activity class, the intent, and which indexes should stay unconnected.

I'll pull this into a private static helper in the test class taking a Class<? extends Activity>, an Intent, and varargs int indexes. It builds the activity through Robolectric.buildActivity, does the back press, the finishing check and both task drains, then loops over the indexes asserting P2PCheckStatus(i, 0, 0, 0, 0) equals 0. Typing the local as Activity instead of the concrete class is fine because onKeyDown and isFinishing are Activity methods, so no cast is needed. Varargs keeps the call sites short: the single test passes 0, the group test passes 0 and 1. I'm keeping the double tasksDone() as-is, since the loading probably posts follow-up work and dropping one drain could make the assertion pass before the loading has run.

One edge to keep in mind: calling the helper with no indexes would check nothing but the finishing, which is acceptable for a private helper but worth avoiding at call sites. The file needs imports for Activity and Intent if they are not already present. No production code changes; the tests should pin exactly what they pinned before — the screen finishes on Back and the listed channels report status 0 after loading completes.